The share-feedback screen's binding class, along with several other binding classes, finds its views through a static helper, `g1_2.o`. That helper is imported from an internal package of a Google measurement library. View lookup should not depend on another library's internals: they can change or vanish with any dependency update and break every screen's bind. The bindings should use the standard view-binding lookup. Each bind must still require the same views and behave the same when one is missing.

Today `bind` in `FragmentShareFeedbackBinding` walks a fixed sequence of resource ids inside a `missingId` block. For each id it calls `g1_2.o(id, rootView)`, casts the result to the expected widget type (except for `rocketScreenContainer`), and breaks out of the block if it gets null. Some lookups feed fields, such as `button`, `feedbackInput`, the four icons and containers, `ratingBar` and `submitButton`. Others are presence checks on `RenlaVexTextView`s that are never stored. `rocketScreenContainer` is taken as a plain `View` and then wrapped with `FragmentShareFeedbackResultBinding.bind`.

The problem is where that helper lives. It comes from `com.google.android.gms.internal.measurement`, and the name `g1_2.o` is unclear and says nothing about what it does. Generated-style binding code in our own UI layer has no reason to reach into an analytics library's internal package. Relying on it ties every screen's inflation to a dependency we don't control and to a class not meant for outside callers. The file already imports `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` is the lookup designed for exactly this job.

I could write plain `rootView.findViewById(id)` calls or add a small local wrapper. Using `ViewBindings` keeps these classes in the same shape that view-binding classes normally have. It also means the other bindings being changed alongside, such as `FragmentChExpenseReportBottomSheetBinding`, `ActivityNotificationDetailsBinding` and `ActivityPaymentMethodBinding`, can take the identical substitution. A local wrapper would just create a new odd helper to maintain.

The change is mechanical, but it has one trap: argument order. The old call takes the id first and the root second, while `findChildViewById` takes the root first. Every call site has to swap them, or it will not compile, since both are typed differently. Beyond that, the existing structure must stay intact. That means every cast and every null check with `break missingId`, the ids themselves, and the bare presence checks whose results are discarded. The untyped `rocketScreenContainer` lookup needs no cast. Its nested bind should still run only after the null check passes. The old import is replaced by the `ViewBindings` import, and nothing else in the file needs it. I still need to look at how `g1_2.o` actually searches. If it included the root view itself while `findChildViewById` looks only at descendants, an id on the root would behave differently. None of the ids here appear to be the root, but that is worth confirming against the layout.

Other binding classes also import `g1_2`, and each needs the same swap and reorder. After that, I should search the project for any remaining references to `g1_2`. Once nothing uses it, no binding code depends on the measurement package. I also need to confirm that the view-binding artifact declared in the build actually provides `ViewBindings`. It probably does, given `ViewBinding` already resolves.

For tests, I want to inflate the share-feedback layout and bind it. Every non-null field should be populated, and the nested result binding should be created. A second case should use a layout variant with one required id absent, including one of the unstored text views. The bind should then take the missing-id path rather than returning a partial object. That path presumably throws with the missing resource name, which still needs a look below the lookups. The same pair of checks on the other changed bindings would pin down that only the lookup mechanism changed.